The shared state fields on JYouApplication have misleading names. lastSyncTime, lastStepTime and lastHeartTime actually hold sleep, noon-sleep and respite durations in seconds. connectState holds the step count. latitude and longitude hold heart-chart geometry. Readers are misled, so the fields should be named for what they store, with no change in behaviour.

Today SleepFragment.showSleepData writes three durations in seconds into lastSyncTime, lastStepTime and lastHeartTime, and SleepView reads them back and divides by 3600 to get hours. SportFragment stores the step count in connectState, which SportView reads on every draw. HeartActivity resets latitude to 0 and HeartView and MyStateHeartViewShow write contentWidth into longitude. Nothing about syncing, connection or location is involved. The names are simply wrong, which makes every reader of these views guess. I'm renaming each field to what it holds: sleepSeconds, noonSleepSeconds, respiteSeconds, stepCount, heartChartStartX and heartChartWidth. I keep the types and the zero defaults so behaviour is identical. Moving the state into a proper model class would be cleaner, but it is a bigger change than the naming problem needs.

Every reader and writer has to follow the rename. That means SleepView, SleepFragment, SportView, SportFragment, HeartActivity, HeartView and MyStateHeartViewShow. I'll also rename showSleepData's parameter and locals from slpdata and l, l1, l2 to meaningful names, and update the comments that mention the old field names. The test assertions in DashboardTest reference the fields directly, so they must switch to sleepSeconds and respiteSeconds while keeping the same expected values: 27000, 10800, and 0 after moving to the previous day. I still need to check whether anything else in the project reads latitude or longitude from the application object.